On the registration screen, the method that loads the support/contact details on start-up is called get_game_chart, as if it fetched a game chart. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it actually loads, with no change in behaviour.

In onCreate, RegisterActivity calls get_game_chart() right after it wires up views such as SignUp_mobileNumber and llteligram. That method shows the dialog and builds a Retrofit client against Cofig.MOTION_QUIZ_MASTER with a Gson converter and Const.Api_builder(). From context, the request probably fills in support contact details for this screen, such as the Telegram link behind llteligram. It does not load a chart. The name looks like it was copied from another screen, and it misleads anyone reading the registration flow.

I'll rename the method to get_support and update the one call in onCreate. The body, including the dialog and the Retrofit setup, stays exactly the same. The method is public, so I still need to search the project for any other caller, for example from another activity, before I rename it. A test only needs to confirm the screen still shows the dialog and makes the same request on start-up.